Several activities, including the address screen, call the AndroidX fragment and action bar APIs through unclear single-letter names such as `s`, `a()` and `b()`. This makes the code hard to read and maintain, and it probably does not build against the public AndroidX library. These calls should use the library's real, descriptive API while each screen keeps its current behaviour.

Today `AddressActivity` imports `androidx.fragment.app.s`. When an address is passed in, it calls `b(...)` on the support action bar with the edit-shipping-address string. It then gets a transaction from `getSupportFragmentManager().b()`, calls `a(R.id.content_frame, fragment, "AddressFragment")`, and finally calls a bare `a()`. The same name `a` covers both adding a fragment and committing the transaction, and `b` covers both the title and starting a transaction. So I have to map each call by its receiver and arguments, not by its name. Going by context, they are `FragmentTransaction`, `beginTransaction`, `add`, `commit` and `setTitle`.

Behaviour must not change. The null check on `getSupportActionBar()` stays, and so do the container id and the "AddressFragment" tag. `ConsentActivity` needs care because its `b(id, fragment)` is a `replace`, not an `add`. The same rename applies to the other activities, the toolbar layout components and `RegistrationBaseActivity`. A test should launch the address screen, find the fragment by its tag, and check the title when an address is given.